The word-guess game's sad-bunny end dialog is built through short, unclear calls: b.b.a.l.a_2(...).a() and getExtraDialog(...).c.b(inflate). Make it build and fill the dialog through the standard AppCompat AlertDialog API, so maintainers can read it and it matches the other game dialogs.

Right now WordGuessShowDialogTask makes its extra dialog by calling new b.b.a.l.a_2(this.guess).a(). It attaches the inflated layout through the field-and-method chain .c.b(inflate). Nothing in these names says what they do. The dialog field type that WordGuess declares is probably the same l type that EasyCourse is dropping in favour of androidx.appcompat.app.AlertDialog. I still need to check that WordGuess's field and its setExtraDialog/getExtraDialog signatures switch to AlertDialog, or this file won't compile.

The fix is to import AlertDialog, build with new AlertDialog.Builder(this.guess).create(), and call setView(inflate). I'm doing this rather than adding a project-specific wrapper so that it matches what the achievement, EasyCourse and quiz dialogs now do. Several behaviours should stay exactly as they are: the dialog is not cancelable, it has the transparent 17170445 window background and the dialog_animation style, and the next/replay click listeners are set up before the dialog. A test should check that the dialog ignores back-press, shows the inflated view, and that its buttons still move to the next round or replay.